The shared listener that logs the outcome of fire-and-forget calls (purchase acknowledge, remote config fetch, messaging topic, user data) only accepts tasks typed with an Any? result. Tasks with a concrete result type cannot use it. It should work with any task's result type and keep logging the same way.

Right now AcknowledgeResponseListener implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. Task's addOnCompleteListener expects an OnCompleteListener of exactly the task's own result type, and Java generics are invariant. So a Task<Boolean> or a Task<Void> will probably not accept this listener, even though onComplete only reads isSuccessful and never the result. A cast or a separate listener class per result type would work. Making the class generic in T is simpler: it keeps one logging class with the kind codes, and each call site states its own type.

The billing and failure callbacks do not depend on T, so they stay as they are. In MainActivity, the acknowledgeListener field becomes AcknowledgeResponseListener<Any?>. Every other place that constructs this listener probably needs a type argument or inference too, and I still need to check each one. A test should confirm the app still launches through SplashActivity into MainActivity and reaches the home fragment, which exercises the code that wires up these listeners.